The CreateSchema stored procedure has fallen behind the connector framework it is built on. The shared command base, the action interfaces and the metadata classes have moved to a new exception type and new accessor names, and this procedure still uses the old ones, so it no longer fits the contracts it implements. I want it brought onto the current API with no change in behaviour: the same schema files, the same "other:" column details, and the same error codes and message texts. Users who generate schemas from saved queries, fetch queries or SQL should not notice any difference.

The procedure builds a schema in one of three ways: from saved query parts, from a SQL string parsed with QueryExpression.parse, or from a pre-defined query looked up by TableName. Each path can then write the result to the configured Location. Each of these methods declares CoreException, and many of them throw it. The overrides of execute and collect declare it too, and execute catches it to hand to translateException. The sibling commands built on CrmCommandBase, such as BulkOptionSetUpdater and StateUpdateCommand, are moving to ConnectorException2 on the same overrides. So the inherited signatures have probably changed underneath this class, and its throws clauses no longer line up with what it overrides.

The fix is to use ConnectorException2 everywhere this class declares, throws or catches CoreException. I want to keep every constructor argument exactly as it is. The error codes stay "CreateSchema", "500", and even the literal "CoreException" in writeSchemaFile. The format strings stay as they are: "There's no pre-defined query for '{0}'", the Location-required text, and "Missed the entity '{0}' for saved query '{1}'". Callers or tests may match on these, and this work is about types, not wording. For the same reason I will leave the catch (Exception) blocks that wrap parse and getColumnFilters failures as they are.

The catch blocks need more care than the throws. In createSchemaFromSavedQuery the call to connection.getEntity is wrapped to add the entity and table name to the error. If getEntity now throws ConnectorException2 and the catch still names CoreException, the wrapping would either fail to compile or quietly stop applying. The same holds for the catch in execute. translateException must accept the new type, which I still need to check in the base class.

Two accessor renames come along with this. QueryExpression2 no longer offers getDefaultTableName, so createSchemaFromSql takes the default table from getTableName. I should confirm that it returns the same primary table name for joined queries. On ColumnMetadata, the extra attributes such as values, crmdisplayname, datasourcedatatype, extracombinekey, extracombinetype, sourcecolumnname, internalcolumnname and SourceColumnName are now read with getProperty. I cannot do a blind search and replace. In FetchXmlQueryLoader the related change goes the other way for TableInfo, where getProperty becomes getAttribute. So I will only touch ColumnMetadata calls here. addMappedColumns stores the value into a String, so getProperty must return String there. Also, "" + null still produces the text "null" for a missing attribute, which matches today's output, and I am not changing that.

Nothing else in this class should move. The file writing, the Success and SchemaFile output parameters, and the way detail collections are built all stay as they are. Other command classes in the module need the same migration, and some have already been converted. I will leave them to their own edits but keep my choices consistent with theirs.

For testing, the class has to compile against the updated base and interfaces. Beyond that, I want tests that pin down behaviour. A TableName with no matching saved query should raise ConnectorException2 with the "no pre-defined query" message. A missing Location with WriteToFile on should give the Location-required message. A SQL input should produce a schema whose default table matches the FROM table. The generated schema should keep the "other:" entries populated from the column properties, including the currency case where internalcolumnname is forced to "Id".